Callers that write chat channels or groups through the channel repository's insert, update and delete currently have to wrap their rows in an array, even when they hold just one ChatChannel. The wanted outcome is that these calls accept one or several channels passed directly as separate arguments. Existing behaviour stays as it is: rows are written and the matching channel or group stream is notified.

Today insert, update and delete in IMChannelRepository each take a channelType plus an Array<ChatChannel>. Each one builds a LoadDataBean from chatChannel.toList(), hands the list to channelDao, and posts to channel or group depending on channelType. A channelType that is neither 1 nor 2 still writes the rows but notifies neither stream. The array signature pushes every caller to write arrayOf(...) even for a single channel, which is noisy. I'll make the parameter a vararg ChatChannel. Inside the function a vararg is still an array, so toList() and the DAO calls keep working unchanged. I'm not adding single-item overloads, because the vararg already covers both the one-channel and many-channel cases with one signature.

The main knock-on effect is at call sites. A caller that already holds an Array<ChatChannel> must now spread it with *, and a caller holding a List needs toTypedArray() followed by the spread. I still need to look at every caller of these three methods. This goes together with the view model now typing group and channel as List<ChatChannel> with non-null items. A test should check that calling insert with a single channel writes that row and posts a LoadDataBean of type LOCAL_INSERT to the right stream. It should also check that several channels arrive as one list, and that an unknown channelType writes the rows without posting to either stream.